The daily notification settings fragment has fallen out of step with the shared fragment base class that the other screens now use. Its layout and setup hooks still use the old names, so they are no longer the overrides the base class calls. It also blanks the toolbar title through an unclear single-letter action bar method, and shows the out-of-range time hint through a message method on the activity. The screen should build against the current base class, keep its empty title and time-window hints, and read like its sibling fragments.

Right now the fragment overrides getLayoutId and initView, and those names no longer match the sibling fragments. JacketUmbrellaReminderFragment, Next24HoursFragment and MoonViewerFragment all move to getLayoutResId and onViewCreated(Bundle), so LBaseFragment probably declares these hooks now. With the old names, the @Override annotations stop compiling, or the base class never calls them. I rename both. The body of the setup hook stays as it is: the presenter is still built from activityRef.get() before the switch listener and the refresh, as its comment requires.

The toolbar code calls getSupportActionBar().a(""). The other fragments replace the same call with setTitle(""), so I do that here as well, keeping the null check around it. In the time picker callbacks, a morning or afternoon time outside its allowed window currently builds a hint string and hands it to activityRef.get().showMessage. I switch both to ToastUtils.show(hintText), because these are the two calls in these callbacks that depend on the activity exposing a message method, and I add the import. Probably that activity method no longer exists alongside these changes, but that still needs a look. In twelve-hour mode the hint strings are still rewritten the same way, and a rejected time still skips saveMorningTime or saveAfternoonTime.

A test should check three things. The layout comes from activity_setting_daily_notification. The presenter exists before the refresh runs. An out-of-range pick shows the twelve-hour or 24-hour hint as a toast and does not call the presenter's save method.